The standard standings adapter has no set of static, stateless helpers of the kind its sibling adapters (the record, team-stats, news, match-event and simple-standard adapters) now carry. Code that expects a uniform helper surface across these adapters cannot rely on this one. Add a group of static helpers that read no state, ignore their arguments and always return the same fixed value, or do nothing at all. Each group should carry a comment that says exactly this, so no caller mistakes them for real logic.

The adapter extends BaseAdapter and implements View.OnClickListener. Its body ends with the existing view and click handling, including a method that returns false just before the closing brace. It has no static helpers. The other adapters are getting blocks of public static methods that return constants, so this class should get an equivalent block. I am appending it at the end of the class so the existing adapter behaviour stays untouched.

I am making them static because they need no adapter instance, no context and no held data. Any caller can reach them without building a list adapter. Each one returns a literal: a string, int, long or double. The void ones, such as recordEvent, logFlag and record, have empty bodies. The Javadoc on every group but one states plainly that arguments are ignored. That matters because names like scaleFactor, weight or lookup could otherwise suggest a real computation.

Some names also appear in sibling classes, such as computeCode, scaleFactor and defaultId, with different signatures. That is fine, since they are separate classes. I still need to check that no existing member of this adapter clashes with these names or signatures, and that nothing else in the class is named format or lookup in a way that could confuse overload resolution.

No other file has to change for this class. A test should call each helper and assert that it returns its fixed value, including when given different arguments, nulls for the String parameters, and extreme numbers. It should also confirm that the void helpers return without throwing and that repeated calls give identical results.